AbroadFragment no longer fits its paged-list base class. Its loader-finished callback takes the project's own loader type instead of the support library's generic Loader, so it stops overriding the LoaderManager callback. Its next-page preparation hook also still uses the old name that the base class has dropped. The abroad feed needs to load, show results and page again.

AbroadFragment declares onLoadFinished(DataLoader, Object) and overrides a protected buildArgs that walks the adapter to refresh cacheTime. The paged base class now declares onLoadFinished and onLoaderReset against android.support.v4.content.Loader. Its contract says prepareNextPage runs before every load-more so that getPageUrl can build the next URL. Against that base, my current signature is an overload and not an override, so the @Override annotations fail. buildArgs also no longer matches anything in the parent.

I am taking the Loader parameter and casting it to DataLoader before handing it to onDataLoaded, the same way the sibling fragments do. I could make the class generic over List<ListEntry> as InlandListFragment does, but here I only fix the broken signatures and keep the class declaration as it is. The cast assumes every loader this fragment registers is a DataLoader. Another loader type would throw at runtime. The List<List<ListEntry>> cast stays unchecked.

I am renaming buildArgs to a public prepareNextPage and updating the explicit call in onLoadMore. That call must still run before super.onLoadMore, because getPageUrl sends cacheTime as lastshowtime. A test should check that a finished load reaches onDataLoaded, and that load-more sends the refreshed cacheTime.